The hand-maintained data-binding classes such as BranchDetailsBinding look up view ids through `ViewIds` on the `com.fedmobile.R` class, some through an imported `R.ViewIds` and some spelled out in full. Android's generated resource class keeps view ids under `R.id`, so these references do not match how ids are normally reached and probably break the build. I want every binding class to get its ids the standard way, so the classes compile against the real resource class. The slot each id maps to, which the constructors depend on, must stay exactly as it is.

Right now BranchDetailsBinding imports `com.fedmobile.R.ViewIds` next to `com.fedmobile.R`. Its static initializer fills `sViewsWithIds` by pairing `ViewIds.collapsingAppBar`, `ViewIds.loadingViewOnScroll`, the dividers, the bank-address and map-link groups, the branch name, IFSC, branch code and pin code fields, and `ViewIds.location_header` with slots 5 through 26. The layouts included before them take slots 2, 3 and 4. Each slot number matters because the private constructor casts whatever lands in that slot to a fixed view type.

The cause is simple. The generated R class puts view ids in the nested `id` class, not `ViewIds`. Every one of these lookups should read `R.id.<name>`. The same mistake appears in the related bindings. AccountDetailBinding2, MiniStatementBinding and RecyclerContentBinding write `R.ViewIds.x`. SearchFilterScreenBinding imports `ViewIds` the same way this file does. ChooseLoanBinding uses fully qualified names, and one of its lookups goes through `com.norvivex.R` rather than `com.fedmobile.R`. MiniStatementBinding also carries a second problem. Its `@nullability.Nullable` and `@nullability.NonNull` annotations need to become the `androidx.annotation` ones, and that annotation fix belongs in the same pass. Other bindings probably have the same pattern, so I'll search the project for every use of `ViewIds`.

I could add a `ViewIds` alias class that forwards to `R.id`, which would let the call sites stay as they are. I'd rather not. It adds a nonstandard indirection that nothing else in Android expects, and it hides the plain resource names. So the fix in this file is to remove the `ViewIds` import and point each `put` at `R.id`. The `com.fedmobile.R` import stays and now covers both `R.layout` and `R.id`. In the fully qualified files I keep each qualifier, including `com.norvivex.R`, and change only `ViewIds` to `id`. That way each id still resolves against the same R class it did before.

The edge case I care about is slot numbering. I must not reorder or renumber anything. Slot 5 stays `collapsingAppBar` and slot 26 stays `location_header`. The include slots 2 to 4 stay untouched, because a shifted index would surface as a ClassCastException in the constructor rather than a compile error. I also need to check that every name now used under `R.id` exists as an `android:id` in the matching layout. Names mix camelCase such as `loadingViewOnScroll` and snake_case such as `bank_address_layout`. Resource ids keep the exact spelling from the XML, so the names have to carry over character for character.

The first check is that the module compiles with no remaining `ViewIds` references. After that, a test should inflate the branch details layout through this binding. It should assert that the views for a few ids land in the expected fields with the expected types, for example the collapsing app bar at slot 5, a text field such as `ifsc_code`, and `location_header` at the top slot. Similar inflation checks for the search filter and mini statement bindings would confirm that their slots survived the switch as well.